The delete-account error mapping calls RequestErrorImpl factories named e(), d(), c() and b(). These names say nothing about which error each one builds, so the status-to-error branches are hard to read and easy to get wrong. Each factory should have a name that states the error it produces.

The status handling in DeleteAccountRepositoryImpl maps a non-OK status to a RequestErrorImpl in a fixed order. ERROR_RETRY_LIMIT_EXCEEDED maps to e(). ATTEMPTS_EXCEEDED maps to d(). An ErrorForFlurry payload maps to c() with the string id and flurry message. Anything else falls to b(). The ordering comment already explains the intent, but the one-letter factory names hide which error each branch yields, so a reader has to open RequestErrorImpl to check. I want retryLimitExceeded(), attemptsExceeded(), withMessage(id, message) and generalError().

Renaming rather than wrapping the old names keeps a single set of factories. Argument order, branch order and the catch-all else stay the same, so behaviour does not change. RequestErrorImpl itself needs the renames, and every other caller of the old letter names probably needs updating too. I still need to search for them. A test should check that each status produces the matching error. It should also pin down that the retry-limit and attempts-exceeded statuses win even when their data is an ErrorForFlurry.